In the Chinese-idiom question fragment, the dialog fields and helpers are named crosswise. The field called rewardDialog holds an AnswerResultDialog. The field called resultDialog holds a RewardDialog, the amount popup. The dismiss helper is named for the wrong one as well. A doc comment has to warn readers about this swap, and it is easy to dismiss the wrong dialog when editing the double-reward callbacks. I want the fields, the helper methods and the local variable named after the dialog each one actually handles. Behaviour must stay exactly the same.

Besides newUserDialog, the fragment keeps two dialog references. The field rewardDialog is typed AnswerResultDialog. It is built in showRewardDialog from answerInfo and the CYAnswerResultResponse, and it is dismissed in the onReward, onError and onControlError callbacks when isSuplicate is true. The field resultDialog is typed RewardDialog. It is built in showAmountDialog with an amount and a description, and its countdown listener closes it through dismissResultDialog. That helper returns early if there is no activity or the activity is finishing, and it also has a second early-return guard before it calls resultDialog.dismiss(). Each name points at the other dialog's class. The Javadoc on showRewardDialog exists mainly to explain this crossing.

The cause is naming alone; nothing in the logic is wrong. So the fix is a pure rename. The AnswerResultDialog field becomes answerResultDialog and its factory becomes showAnswerResultDialog. The RewardDialog field becomes amountDialog, which matches the existing showAmountDialog, and dismissResultDialog becomes dismissAmountDialog. One alternative is to swap the types so that rewardDialog holds the RewardDialog. That would make the field match its class name, but it would break the pairing with showAmountDialog and would reuse a name that used to mean the other dialog, which could confuse anyone reading older code. Naming both after their role in the fragment, the answer result and the amount popup, avoids any reuse of the old names.

The answer-submission callback has a local variable, rewardDialog, that shadows the field. It is assigned from the factory and then shown. I'll rename it to resultDialog rather than answerResultDialog, so that it doesn't shadow the renamed field. resultDialog is now free because the amount field no longer uses it. This local should not be confused with the old field of the same name.

The Javadoc on the answer-result factory only needs its note that the dialog receives the answerInfo last passed to bindAnswerInfo. The sentence about which field holds which dialog goes away. The comment inside showAmountDialog names the dismiss helper, so it has to mention dismissAmountDialog. All three double-reward callbacks must point at answerResultDialog, because they dismiss the answer dialog after the doubling either succeeds or fails. If one is missed, the build fails, which is fine. The real risk is a half-done swap that still compiles: a callback left dismissing the amount dialog instead.

The edge cases stay as they are. Each factory still dismisses any visible previous instance, nulls the field and then creates a new one. The countdown still goes through the guarded helper, so a finishing activity is not touched. The new names appear in no string literals or resources, and all members involved are private. showAmountDialog keeps its name and stays public, so outside callers are unaffected. I should still search the project for reflection or comments that mention the old names.

A test for this should check that behaviour did not change. Showing the amount dialog twice should leave only the second one showing. The countdown should dismiss it only when the activity is not finishing. Each double-reward path (onReward, onError, onControlError with isSuplicate set) should dismiss the AnswerResultDialog and leave the RewardDialog alone.